The test harness that launches the game and grabs its window touches Swing frames and components from the test thread instead of the Event Dispatch Thread. This can race with the game's own UI setup and cause flaky startup. All Swing access during startup should go through the EDT.

Right now the harness starts LeafMeAlone.main on a daemon thread. It then polls Frame.getFrames() and isShowing() directly from the calling thread until a showing JFrame appears. After that it reads getContentPane().getComponent(0) off the EDT as well. Only the focus-listener lookup that finds the game object is already wrapped in edt(). Swing isn't thread-safe, so the frame may be visible before its content pane is fully populated from the EDT. The frame scan and component lookup can then see inconsistent state or fail now and then.

I'll wrap the polling lambda in edt() inside waitFor, so every check runs on the EDT while waitFor still does the retrying. The component read gets the same treatment. The lambdas capture a local, so I use an effectively final local `shown`. I assign the window field only after panel and game are resolved. A test should confirm startup reliably yields a non-null panel and game.